Titles can't be shown wherever the UI expects a grid card (MediaItem3), so they have to be copied field by field into a separate card first. Continue-watching series also don't remember which season and episode was last played. Titles should work directly as cards, and a series should carry its last-played position so resuming can pick up where the viewer stopped.

Right now Title is a standalone final class. It holds titleId, mediaType, title, poster and description, and its constructor only checks id, type and name for null. Because it is unrelated to MediaItem3, any path that feeds a grid has to rebuild each Title as a new MediaItem3. It also has nowhere to keep playback position, so continue-watching entries for a series lose the season and episode. I'll make Title extend MediaItem3 and pass all five fields to the super constructor. I still need to check that MediaItem3's constructor takes them in this order and tolerates a null poster and description.

I'll add two mutable ints, currentSeason and currentEpisode, left at 0 when unknown. SyncStore is meant to fill them from the last stream key, id:season:episode, when it loads the continue-watching list, and that parsing still needs writing or checking. Tests should pin down three things. A Title is accepted as a MediaItem3 with the same field values. Both fields default to 0. A key like id:2:5 gives season 2 and episode 5.